MVI screens and view models cast the state, intent or effect they already receive as a typed parameter back to that same type. These casts do nothing and come with comments warning of a ClassCastException that cannot happen. This clutters the code and misleads readers. The redundant casts and their warnings should go.

In processEffect, the parameter effect is already declared as MenuFormIntent. Even so, the when casts it with effect as MenuFormIntent and binds the result to event. NavToMergedForm then reads event.bundle. The comment above says the cast throws for any other type, but the declared parameter type already rules that out. The cast is a no-op, and the compiler probably flags it as redundant. The same pattern appears in other screens and view models, for example SignIn, Setting, PlaceDetail, QrCode and QrCodeViewModel, and the fix belongs in all of them.

I will switch on effect directly. Kotlin smart-casts inside each is branch, so NavToMergedForm can read effect.bundle. The comment there should say "effect" instead of "event". The branches and navigation calls stay as they are. Where a cast sat behind a variable such as viewState or event, each use has to be renamed to the parameter. Behaviour does not change, so no new test is needed. Existing navigation tests for NavToMergedForm, if there are any, should still pass.